The upload screen's sheet body does not line up with what the screen actually holds. It is supposed to show one of three things: the write target's load error with a retry, a spinner while the target loads, or the upload list (the form, a row per picked file, and a footer). Today its body panel expects model, triage and state types that the screen doesn't have, and its retry has no action wired to reload the target. The screen should build this panel from its own loader, triage state and Compose states. Retry should reload the write target.

WriteTargetPanel takes a ContentModel for its model and a WriteModel for its triage. Its four states are typed as the unclear g2.e1_2. When its remembered content is invalid, it builds a WriteTargetContent. UploadScreen, though, holds a Loader<WriteTarget> (targetTask), an UploadTriageState (triage) and ordinary Compose MutableState values. It passes them to a generic ComposableLambda2 instead of to this panel. I want UploadScreen to construct WriteTargetPanel directly with the same argument list, so the panel's parameter types have to match what the screen passes.

I'll retype model as Loader<WriteTarget>, writeModel as UploadTriageState, and the four states as MutableState<*>. The panel only forwards the states and feeds them to composer.f for invalidation, so a star projection is enough. I'd rather not add a wrapper that adapts the screen's values to the old types, because nothing else needs those types. The loaded branch will build the upload list content from the same forwarded arguments, in the same order as before.

Two pieces outside this file are needed. The error branch needs a way to read the message from the Loader. The retry needs a ModelAction kind that calls refresh(true) on the loader, the same as the existing organizations reload. The widgets.ModelAction import here probably needs rechecking against where ModelAction now lives.

The argument order is easy to get wrong, because UploadScreen passes eighteen positional values, including several Strings and flags of the same type. A test should pin down that an error shows retry and that pressing it reloads the target. It should also check that loading shows the spinner, and that a loaded target renders the list with its form fields bound to the right states.